Every form field binder overrides the shared form item delegate under different method names: createView, createView3, bindItem, bind, bindData, bindValue, fillValue, restoreValue, prepareSubmit, collectValue, validate, validateRequired. Submit values also come back as a loosely typed EngineItem. We want one consistent, typed set of lifecycle hooks for all binders, starting with the remark field, so new fields are easier to write and review and mismatches are caught at compile time.

The remark binder builds a TextView and adjusts only its bottom padding. It submits the bean unchanged and never reports a validation error, since validate always returns false. It shows item.content on bind and replaces the text with value?.valueRemark when a data value arrives, so a null value clears it. Its hooks are createView3, prepareSubmit, validate, bindItem and bindValue, and prepareSubmit returns the base EngineItem. The other binders use different names for the same steps. The delegate is being reworked around one set of typed hooks, so this binder has to follow: onCreateView, onBind, prepare returning LCRemarkBean, handle, and applyDataValue.

I am keeping every method body as it is. This is purely a rename and signature alignment, not a behaviour change, and the generic parameters TextView and LCRemarkBean already let prepare return the bean type directly. I could keep the old names as aliases, but that would preserve the mess this work is meant to remove. The other binders, including cascader, single-select, multiple-select, QR-code and TalteNor, need the same renames. Any callers of the base class probably need a look too. A test should confirm that onBind shows the content, that a null value clears the text, that prepare returns the same instance, and that handle returns false.